Several save-data accessors are named for things they do not hold, so the level select screen reads like it is handling episodes, stars and rank when the values are really session counts, level scores, a coin completion rate and a total score. The achievement panel's percentage also reads a different field from the one the level select screen fills in. The back/escape handler uses a bare key code, 131, which probably is not Escape at all. I want save data used under accurate names, the panel showing the value the screen computes, and the Escape key closing panels as the comments promise.

The level select screen adds the extra "under construction" page only when getUnlockedEpisodes() is at least 2. It sums getStars() per level panel until it hits a zero, writes the average into saveData.averageStars, and builds the AchievementPanel from getRank(). The AchievementPanel, though, prints saveData.lastLevel followed by "%", so the number the screen computes is never the one shown. Meanwhile SaveData is gaining descriptive names across the project: readInt/writeInt on prefs, getSessionCount, getLevelScore, getJewels, getTotalScore, coinCompletionRate, and enable/disable for sound and music. GameScreen already bumps the "sson" session counter through getSessionCount, so that is the right gate for the extra page.

I am renaming the call sites rather than keeping old names as aliases. Aliases would leave two names for every value, and the misleading ones are what caused the panel to read the wrong field. I point the computed average at coinCompletionRate, and the AchievementPanel reads that same field. This ties the label to the value the screen actually computes. The averaging loop, its early break and the int cast stay exactly as they are. I am only changing where the result is stored. The key handler here and in MenuScreen compares against 131. The comment says back and escape, but I suspect 131 is a different key, so I compare against Input.Keys.ESCAPE, which needs the Input import. The 4 for back stays as it is.

Every other caller of the old SaveData names still needs a look so nothing keeps using a removed method. Tests should check three things. Pressing Escape hides the exit panel when it is open. The extra page appears once the session count reaches 2. The achievement panel's percentage label equals the coinCompletionRate the level select screen just wrote.